The settings menu has no entry for account and security, so users cannot reach password change, phone change or account logoff from Settings. Add a "账户与安全" row right after the profile row, and keep the existing menu rows working as before.

SettingsViewModel.requestData builds a fixed list. Row 0 is the profile row. LineInfo separators sit at indices 1, 5 and 9, and the item rows are 2–4, 6–8 and 10–12. Placing the new ACCOUNT_SAFE item directly after MYSELF_INFO keeps it grouped with the profile. As the doc comment already warns, this moves every later index up by one: separators go to 2, 6 and 10, and items go to 3–5, 7–9 and 11–13. I will update that comment so it stays accurate. The click handler for the new type also has to open AccountSafeActivity, and that still needs a look.

The tests address rows by position, so they have to follow the shift. In SettingsActivityTest, 消息提醒 moves from 2 to 3, the about row from 12 to 13, and the update check from 11 to 12. AppUpdateDialogTest changes from 11 to 12 in the same way. AccountSafeTest should reach the account screen by clicking "账户与安全" in Settings, as a user would. That pins down that the row exists, but not that it launches the right screen.